The key handling and text drawing code is full of bare numbers: keys are checked against values like 50, 52, 53, 54, 56 and 35, and font anchors are passed as 1, 16 or 17. A reader has to know the platform's key codes and anchor bits by heart to tell which key moves a cursor or how a label is aligned, which makes this code slow and error-prone to change. I want these comparisons and anchors written with the standard MIDP names for the keypad keys and anchor flags, with no change to what the game does.

Right now handleKey in ScreenManager reads gameKey through Device.getKeyCode and compares it to raw integers: 53 for fire, 52 and 54 for left and right, 50 and 56 for up and down, and 35 in the level screen. The same numbers appear in the hero frame cycling, the menu cursor wrap, the table mode switch on screen 30, the LinkScreen focus cycling and the mask switch that turns code2 into bits 1, 2, 4, 8 and 16. The painting code passes anchors to titleFont, font and bodyFont as 17, 16 or 1. None of this is wrong, but it is unreadable: 52 means nothing until you remember it is the ASCII code of '4'.

Those values are exactly the MIDP constants. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56, and KEY_POUND is 35. Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. I will swap each literal for its name and add the Canvas import. ScreenManager already imports Graphics, so that import stays as it is. Because every replacement has the same value, the compiled behavior should not move at all.

I could instead add my own constants on Device or ScreenManager, since Device already sits between raw keys and these codes. I would rather use the platform names. They are what any J2ME developer expects to read, they cannot drift from the real values, and they avoid adding a second vocabulary. Helper predicates like isLeft(gameKey) would also read well, but they would change call structure across many branches and risk behavior changes in code whose fall-through is deliberate. The menu cursor wrap, for example, skips the return so the same key can still reach the fire check.

There are a few edge cases to watch. The mask switch uses these values as case labels, so they must be compile-time constants. Canvas.KEY_NUM* are static final ints, so that holds, and no two labels collapse into the same value. Some calls pass 1 alone, a horizontal anchor with no vertical part. I will write that as Graphics.HCENTER and not "fix" it to TOP | HCENTER, because the custom font's drawString probably interprets anchors itself and changing the value could shift text vertically. Any anchor that is literally 0 I will leave alone, since no named flag in Graphics has that value. The expression that subtracts -40 from y in the hint line stays as it is too; only the anchor on that line changes.

The same literals appear in other classes, so I am converting them together so the codebase reads consistently. GameScene has the fire check and its own anchors, MenuScreen has 16 and 17 anchors, and BlockGameScreen has the mask switch. Each needs the Canvas import where it uses key constants. Other files may still hold bare 50 to 56 or 17 in key or anchor positions, and they still need a look. I also have to be careful not to touch numbers that only happen to match, such as frame indices, text ids passed to Device.getText, or pixel offsets like the 17 added in drawScalableGraphics arguments.

As for testing, the build itself catches a wrong name, and a small check that the named constants equal the old literals pins the no-op claim. Beyond that, a key-dispatch test should hold behavior fixed. Pressing KEY_NUM4 and KEY_NUM6 on context 32 should cycle heroFrame 0 to 2 with wrap. KEY_NUM2 and KEY_NUM8 should wrap menuCursor and still reach the fire check. KEY_NUM5 with action 0 should set fire, and the level mask switch should yield 1, 2, 4, 8 and 16. A screenshot comparison of title and detail screens before and after would confirm the anchors are unchanged.